The sprite-sheet accessors for a frame's size are named getWidth2 and getHeight2. The "2" suffix means nothing and confuses anyone reading Font, Sprite, Dragon, CombatScreen or the tests. Give them plain names that say what they return, with no change in behaviour.

Sprites exposes two trivial accessors that return widths[i] and heights[i] for a frame index. In Font they feed two things: the per-character width table that buildFont fills for every glyph in fontChars, and getLineHeight, which reads frame 0 of the current font. The trailing "2" is unclear. No sibling getWidth or getHeight on Sprites needs telling apart, so the names mislead callers. The fix is a straight rename to getWidth and getHeight. Keeping the old names as deprecated aliases would leave the confusion in place. Because the old names go away, every caller must move together: Font, Sprite.collides, Dragon.updateDrawPos, CombatScreen.drawHud, GameMain and RulesTest. There are probably other callers too, so a project-wide search is needed.

While I'm in Sprites, a few local names are also misleading. The ensureBuffer parameter called result becomes size. The stream in the .ibs branch that is called size becomes stream. A call in CombatScreen to SoundManager.vibrate2 becomes vibrate, which presumably needs the same rename in SoundManager. None of this changes any value. The byte cast on widths in Font stays exactly as it is. RulesTest already checks a 3×2 frame through the accessors, so updating it to the new names is enough to pin down that the accessors still return the stored dimensions.